The shared helpers file carries a set of one-line wrappers, such as `click`, `presenterCallback`, `callback`, `lambda` and `callAction`, that only forward to the dispatcher classes. They add indirection and imports without adding behaviour. Screens should build their click listeners straight from the dispatcher, and the pass-through wrappers should go away.

In the shared file, `click(target, kind)` just returns `ClickDispatcher(target, kind)` typed as `View.OnClickListener`. The neighbouring wrappers are just as thin: `presenterCallback` builds a `PresenterCallback`, `callback` a `CallbackDispatcher`, `lambda` a cast `LambdaDispatcher`, and `callAction` wraps `CallAction` in a `SingleCreate`. In this fragment the back button uses `click(this, 26)`. I swap that for `ClickDispatcher(this, 26)` and replace the import. The kind number and target stay the same, so the dispatch should not change. A more local option is to keep `click` as an alias, but that keeps the indirection the task asks to drop.

The wrappers are deleted along with their now-unused imports, so every caller must move. That includes the other activities, fragments and view holders, and `PreferredLocationActivity`, where the listener sits in a val and is called by hand through `onClick`. I probably still need to check for other callers of `callback`, `lambda`, `presenterCallback` and `callAction` elsewhere. A test should pin down that tapping btnBack here still reaches the same handler as before.